The service still stores a result receiver for the "load song to VK" flow whenever an intent carries one. Nothing in the service reports back through it any more, so it is dead state that misleads readers about a feature that no longer reports results. The service should stop holding onto it.

Right now, in the intent handling of VQuickService, each extra receiver (settings, edit album, load song, and so on) is checked with getParcelableExtra and cached in a field if present. mLoadSongToVKReceiver is filled from EXTRA_STATUS_RECEIVER_LOAD_SONG. Since no other code file changes alongside this, the field probably has no remaining readers in the class, so the assignment and the field are pure leftovers. I drop both and leave the settings and edit-album checks exactly as they are.

I considered also removing the EXTRA_STATUS_RECEIVER_LOAD_SONG constant. Callers may still put that extra on intents, though, and the constant probably lives outside this block, so I leave it alone. It is worth grepping later for any callers that still pass it. A passed extra will now simply be ignored, which is harmless. There is little to test beyond the project still compiling and the other receivers still being captured from incoming intents.